The drawer sheet's logo call passes bare numeric resource IDs for its drawable and content-description string. These break silently whenever resources are regenerated and say nothing to a reader. The logo should use named resource references so it keeps loading the right image and label.

In DrawerSheetContent the logo is drawn through d0_2.a. The painter comes from L7.b_2.L(2131166529, ...) and the description from X6.a_2.Z(2131755225, ...). Both are hard-coded integers. They only stay correct as long as the generated R values never shift. Nothing else about the call needs touching: logoModifier with its HorizontalAlignElement, the 0L color, the flags 0 and 8, and the spacer and column after it all stay as they are.

I'll swap the literals for R.drawable.ic_drawer_logo and R.string.app_logo, fully qualified under com.smart.pashto.keyboard.younus.R. That is how ColorTabs already references its images array, so the style matches. Other composables with the same kind of literals, such as the calculator buttons, contact screens, ButtonLabel and PreviewContent, need the same treatment so no raw ids remain. I still need to confirm that those resource names exist and point to the intended assets. A test or build check should show the drawer rendering the expected logo with the "app logo" description.